Several activity callbacks still use meaningless parameter names like arg0, arg1 and arg2. Readers of onActivityResult, the pager listeners, fragment adapters and image-loading callbacks cannot tell what each value means. The callbacks should use descriptive names with no change in behaviour.

In MyOrderPinJiaActivity, onActivityResult passes arg0, arg1 and arg2 on to super, then checks arg1 against RESULT_OK. Only when that matches does it mark _goodInfo as commented and refresh the adapter. The code is correct, but you have to remember the framework signature to see that arg1 is the result code. The comment above the check explains the _goodInfo contract with the adapter, and I keep it as is. I rename the parameters to requestCode, resultCode and data, keep the call to super, and leave the RESULT_OK condition and its body untouched.

The same kind of name clarity is needed in the sibling activities. The pager listeners get position, positionOffset, positionOffsetPixels and state. getItem gets position. The ImageLoadingListener methods get imageUri, view and failReason. These are pure renames of overridden methods, so every call keeps its meaning. Behaviour should stay exactly the same, so no new test is needed. A check that the code compiles and that a successful comment still hides the row's button is enough.